The image grid fragment overrides its lifecycle hooks and calls its framework helpers under short, unclear names (Q, a0, q0, g, D, l) that do not match the Fragment API it extends. The framework probably never calls these overrides, and the @Override annotations may not compile against the real base class. Readers also cannot tell which hook is which. The fragment should create its view, refresh on resume, open the viewer and delete files through the standard Fragment lifecycle and accessors, with the same visible behaviour it has now. The sibling image pager and file browser fragments need the same cleanup.

The fragment is built around a Handler. Message 1 finishes the host activity when fileList.files is empty and otherwise refreshes the grid. Message 2 shows a ProgressDialog with the "wait" string and then deletes files. The lifecycle methods are named Q, a0 and q0, the host activity is reached through g(), strings through D(...) and the arguments bundle through l(). None of these match what androidx Fragment declares, so the class depends on names whose meaning is unclear. Either the code does not compile, or the framework dispatches to methods this class never overrides.

The cause is just naming. Reading the bodies shows the mapping. Q takes a Bundle and calls super, so it is onCreate. a0 takes an inflater, container and saved state and returns the inflated fr_image_grid layout, so it is onCreateView. q0 has no arguments and queues message 1 each time it runs, so it is onResume. g() is passed as the Context for ProgressDialog, ImageAdapter, BitmapUtils.displayImage, getThemeColor and deleteRecursively, and it has finish() and startActivity() called on it, so it is getActivity(). D(R.string.wait) feeds setMessage, so it is getString. l().getInt("index") reads the fragment's own arguments, so it is getArguments().

I could add private shims named g(), D() and l() that forward to the real accessors and leave the call sites alone. That would keep the unclear vocabulary alive, and it cannot fix the overrides: a method called Q will never be dispatched as onCreate. So I rename in place to the standard names. That lets @Override check the signatures against Fragment and makes the lifecycle readable. I do not restructure the handler, the adapter or the deletion loop. The method bodies stay as they are, so behaviour is unchanged apart from the framework now reaching the hooks.

Some edge cases stay exactly as they are now. The handler calls getActivity().finish() and opens dialogs, and deletion passes getActivity() into deleteRecursively. If the fragment is detached when a message arrives, getActivity() can return null, just as g() presumably could. openImageViewer assumes getArguments() is non-null and holds "index". The refresh in onResume, the empty-list finish, and the intent with "index", "position" and FRAGMENT_INDEX 2 aimed at MyFragmentManager all keep their current semantics. Hardening these is a separate concern that still needs a look.

The same mapping applies to ImagePagerFragment and FileBrowserFragment. They share the handler pattern, the ProgressDialog with getString(R.string.wait), getThemeColor and deleteRecursively. FileBrowserFragment also reads resources through an unclear y(), which becomes getResources(). The pager's adapter base class name is unclear too and should be the ViewPager PagerAdapter. An import in the file browser also has to point at the package where FileDeleteOperation actually lives. Other oddly named members in those files, such as the pager's m0 override and the file browser's base class, still need a look and should not be renamed by guesswork.

A test should first confirm the module compiles with these overrides against androidx Fragment. Beyond that, it should check that resuming the grid fragment posts message 1, and that openImageViewer builds an intent whose extras carry "index" from the arguments, the tapped "position", and FRAGMENT_INDEX set to 2. It should also check that an empty file list leads to the host activity finishing.